The warrant/CBBC list's inline warrant view has no end-to-end test. Nothing today checks that choosing the "Inline warrant" type in the filter lists only the HSI's inline warrants. Nothing checks that each row's upper and lower strikes, in/out of the money, to-strike percentage and potential return sit under the right headings and agree with the index price. The To strike % labels and a typed upper strike in the More section should narrow the list, and tapping a row should open its quote with the inline panel matching the row. The check should run both as its own job and at the end of the existing streaming job, so regressions in this flow are caught.

The existing streaming job in WarrantJobsTest stops after checking that CBBC rows carry a call price with three decimals. It starts the app, switches the menu, waits for the list to show names like "HSI SG@EC2506B", and compares some columns side by side. Nothing drives the filter's Type popup or the More popup. Nothing touches the inline-warrant columns, field17 through field21, or follows a row into its quote. So this whole path has no coverage, and I want one shared routine that both a new job and the end of the streaming job can call.

The routine first finds the WarrantCbbcFragment's view. It opens the type selector in the filter header, ticks the inline_warrant option in the latest popup window and confirms. Then it waits until the visible row names are exactly the three inline warrants. A small helper that collects shown names into a sorted set makes this an equality check. That is stricter than "contains", and it also proves the CBBCs dropped out. After that it reads the index price from the underlying panel's nominal field.

For each row I swipe its scroll container to each inline column in turn. I assert the heading text ("Upper strike", "Lower strike", "In/out of the money", "To strike %", "Potential return") is drawn over that field, and that the next field sits beside it. That is why the fields array has six entries and the headers array five. Rather than hard-coding values, I derive the expectations from the row itself. Strikes must be whole points with ".000", and potential return must be a two-decimal percentage. The in/out text must follow from whether lower ≤ index ≤ upper. The to-strike percentage must be 0 inside the range; outside, it is (index − nearest strike)/index·100, which comes out negative below the range. The tolerance is 0.006 to absorb rounding to two decimals. Checking against the live index keeps the test valid however the stream moves.

For the More section, I pick the "Below 1%" label and expect only the in-the-money row to remain. This assumes the out-of-range warrants sit more than 1% away, which is probably true of the test feed; the comment should say so. Next I reset the label to its first child ("All"). I type an upper-strike minimum halfway between the two highest uppers on the keypad, one digit key per character, and expect only the top one. Rounding the midpoint with Math.round keeps the typed value an integer strictly between the two, provided they differ by more than one point.

Opening the quote needs care. RevampUtils.isNotRapidClick probably drops a tap within a second of the previous one, so I loop the app for a second before touching the row. On the QuoteRevampActivity reached via QuotePageJobTest.moreFigures, I check that the title code matches the row's code. I then wait until the isrange text equals the row's in/out text and the exp text equals the row's upper strike.

New imports are WarrantCbbcFragment, QuoteRevampActivity and Set. The standalone job33 switches the main menu by child 80, 7 and waits for "HANG SENG INDEX" and "HSI JP@EC2506C" before calling the routine. The streaming job calls it at its end, so the inline check also covers the streaming data path.